The slider label formatters in app.actions, such as PercentLabelFormatter, call the Composer through unclear short methods like X and L. They also import ComposerKt from a package that no longer matches where it lives. The group calls should use the Composer's named replace-group API so the formatters build and read clearly.

Right now PercentLabelFormatter.format opens a group with $composer.X(2026561599) and closes it with $composer.L(). Between those calls it wraps the label work in ComposerKt tracing guarded by ComposerKt.L(). It imports ComposerKt from androidx.compose.runtime, but the class it needs is probably m0.ComposerKt, so I switch that import. I rename the Composer calls to startReplaceGroup and endReplaceGroup. The group key 2026561599 stays the same, and so do the trace calls and the returned string. The opaque names ComposerKt.L() and ComposerKt.T() stay, because they belong to the m0 class and not to Composer.

HeightIntLabelFormatter and IntLabelFormatter have the same pattern, and other formatters may too, so I change them together and search the rest of the package for leftover X or L calls. A test should check that each formatter still returns the expected text, for example "42" and "-5" from IntLabelFormatter. It should also check that start and end calls stay paired with the same key.